Two behaviours in the event screens have no test coverage. The first is the event welcome screen. It is downloaded with Refresh Data, and on the next entry into an event it should appear before the home grid, showing its image, with a tap continuing to the home screen. The second is the announcements list. Users actually reach it through the bell icon in the event header, but the current test opens it by tapping a menu label. We want tests that enter an event the way a user does and confirm both paths, so that a regression in either one gets caught.

Right now EventHomeTest covers splash-screen entry for Nordic Health, the single-event sign-in through a disclaimer, and the announcements flow. The announcements test enters Harbor Tech and calls tapIn on R.id.realtabcontent with the text "Announcements". That skips the header bell completely. A bell that is collapsed to zero size, or whose click handler is broken, would still pass. Nothing in the tests covers the welcome screen at all. The only place it can come from is a Refresh Data download, so an untested path is exactly where it would break quietly.

For the welcome screen I want to follow what a user actually does. Enter Harbor Tech, open Help & Settings, tap Refresh Data, go back through All Events, and tap Harbor Tech again. At that point the current activity should be EventWelcomeScreenActivity. I also want to check that R.id.iv_splash has a BitmapDrawable background, so the test proves the downloaded image was applied and not just that the activity opened. Pressing that view should then bring up HomeScreenGridFragment. I could start the welcome activity directly with an intent, but that would skip the download and the "next entry" decision, and those are the parts that matter.

For the bell, a plain performClick on R.id.bell_rell would pass even if the view were never laid out. So I call Steps.layout first and assert that the bell's width and height are both greater than zero. Only then do I use Steps.press, which goes through the same press path as the other tests. After that, the existing assertions for AnnouncementList_Fragment and the "Shuttle boats" detail stay as they are. I also update the Javadoc so it says the bell opens the list.

The new test needs imports for BitmapDrawable and EventWelcomeScreenActivity. It relies on the fixture for Harbor Tech's refresh actually carrying a welcome image. That probably lives in the fake server data and needs a look. If the fixture has no image, the instanceof check fails, and that is the behaviour we want from the test.